Each screen uses its own particle wrapper class for explosions, such as an ExplosionAsset, each imported from a different package. The cube game screen should use libGDX's standard particle effect type like the other screens, so effects load, draw and update the same way everywhere.

At present CubeGameScreen imports ExplosionAsset from the effects package and keeps a cubeWorld field built from it. Other screens import ExplosionAsset and ExplosionEmitter from several packages, including graphics, e4 and sprites. The sibling screens are moving to com.badlogic.gdx.graphics.g2d.ParticleEffect and, where pooling is needed, ParticleEffectPool. This screen should follow the same pattern. Otherwise it stays tied to a wrapper type that the rest of the code is dropping, and it may stop compiling once that type goes away.

Here I swap the import and change the cubeWorld declaration and initializer to ParticleEffect. Nothing here seems to use an emitter or pool, so I don't add ParticleEffectPool. I still need to check every call on cubeWorld, such as load, update, draw and reset, to confirm they match ParticleEffect's methods. The effects.Body import stays. A test should load the cube world effect from its files and then update and draw it for a few frames without errors.